There is a setting to show the «Я хочу…» screen at app start, but launching the app always lands on the main screen, so the setting has no visible effect. When it is on, starting the app from the launcher should open «Я хочу…». Going back from it should lead to the main screen.

In MainActivity's startup block the code checks SHARED_IS_FIRST_STARTUP. On the first run it clears the flag and starts OnboardingActivity, and in every case it then navigates to a tab. Nothing reads the SHOW_I_WANT preference, so the toggle does nothing at launch. I plan to add an else branch: when this is not the first start, SHOW_I_WANT is true and the intent's action is ACTION_MAIN, start IWantActivity on top of MainActivity. Checking ACTION_MAIN keeps the screen out of the way when MainActivity is reached some other way, for example through a "select_tab" chat intent or after sign-in. I start it on top rather than making it the launcher entry, so MainActivity stays underneath. I pass a "close" extra so IWantActivity probably just finishes on back and lands on the main screen; I still need to check how it reads that extra. Onboarding keeps priority on the first run.

A test should turn the toggle on, mark the first startup done, and build MainActivity with the package's launch intent. It should then assert that the next started activity is IWantActivity and that it carries "close" set to true.